The app no longer builds or wires its dependencies: a stray injection annotation sits in User where Java does not allow one. Favourite games, teams and leagues also need a shared rule for syncing with the user's account when logged in and staying local otherwise.

In User, getUserRepository carries an @Inject annotation on its return statement. Java does not allow annotations on statements, so the class does not compile and the injection setup built on it fails too. The field is already filled through the member injector's injectUserRepository, so the getter needs no annotation and I simply drop it. TabFragment's getNavigator has the same stray annotation. Fixing it there and adding @Inject constructors to the other classes probably completes the wiring.

For favourites, I am adding a nested enum in User with MY_GAMES, MY_TEAMS and MY_LEAGUES. For every constant, canLoadFromLsid, canSaveToLsid and isDataLoggedUserToSync all return userRepository.isUserLoggedIn(), read through getInstance(). doAfterSaveToLocal calls userManager.storeData() only for a logged-in user. Keeping the login check in one place keeps the three kinds consistent. This relies on getInstance() already having injected fields.

Tests should check both logged-in and logged-out states, and confirm that storeData runs only after login.